Two small utility helpers crash in situations that do happen. Hiding the soft keyboard requires an EditText, so callers without a specific field cannot close it. Asking for the top activity's class name throws when no running task is reported. Both helpers should keep working in these cases: close the keyboard for the activity itself, and fall back to a sensible class name, rather than crashing the app.

Right now toggleKeyboard with hide set calls edit.getWindowToken() directly, so passing null throws a NullPointerException. Callers who only want to dismiss whatever keyboard is open on a screen have no field to pass. When no EditText is given, I take the window token from the activity's decor view, which means casting context to Activity. That cast only holds if the context really is an Activity. I say so in the doc comment instead of adding a separate method. The show path still dereferences edit, and showing needs a concrete view anyway, so null stays invalid there.

getTopActivityName indexes get(0) on the result of getRunningTasks(1). On newer platforms that list can be empty, and then it throws. I plan to check for an empty list and return context.getClass().getName(). For an activity context that is a reasonable guess at the foreground screen. For an application context it is only the application class, and the comment should say so honestly. Adding the List import is the only other change in this file. Callers elsewhere that now pass null for edit probably need a look to confirm they pass an Activity. Tests should cover hiding with a null edit from an Activity, and the empty-task fallback returning the context's class name.